The analytics DAO queries for fetching a page of events and for deleting events by id point at a table and id column that the database does not define. Reading and clearing stored analytics events therefore fails. Both queries must work against the real events table.

The DAO's getLimit query reads from local_events, and deleteItemsByIds deletes from local_events where ID is in the given list. The database creates `vt_analytics_table`, with columns `eventId`, `eventName` and `params`. The generated delete in the DAO implementation already targets `vt_analytics_table` by `eventId`. So the Kotlin annotations are the part that disagrees with the schema. Room checks query text against known entities at compile time, so this mismatch probably breaks the build, or at least any call at runtime. I'm renaming the table and the id column in both @Query strings instead of renaming the entity, because the schema, including the identity hash, is already fixed at version 1.

I still need to confirm that the entity's tableName and primary key field match these names. The generated code also has an edge case. An empty ids list produces "IN ()", and what happens then depends on SQLite, so callers should probably skip the call for an empty list. A test should insert several events and check that getLimit respects limit and offset. It should then delete a subset by id and check that only those rows are gone.